The mimichite ore's client icon registration assumes exactly three base textures. If the list of base texture names grows or shrinks, icons go unregistered or registration runs past the end of the list. Registration should follow whatever base names are defined. The drop-count helper could also be tidied.

In func_94332_a the block allocates base as a three-slot Icon array and loops x from 0 to 2, registering baseName[x] each time. The count 3 is written separately from baseName. If someone adds a fourth base texture name, it never gets an icon. If the list shrinks, the loop indexes past its end. The comment even claims "three in all", which ties the code to that assumption. I'll size the array from baseName.length and loop to the same bound, so the icons always match the names one for one. I'm not adding a separate constant, because it would just be one more thing to keep in sync.

Whatever picks a base icon at render time probably indexes base by metadata. That still needs a look to confirm the indices stay within baseName.length. Separately, the quantity-with-fortune method stores 2 + rand.nextInt(f) in a temporary only to return it. I'll return the expression directly. Behaviour is unchanged: f > 0 still yields 2 through f + 1, and otherwise 1. A test should confirm every baseName entry gets an icon, and check those drop bounds.